The status bar helper sets window flags and system UI visibility with bare integers such as Integer.MIN_VALUE, 8192, 1280 and 67108864. Comments are the only record of what each number means, so a reader has to trust them or look the values up. The calls should use the framework's named constants, and the status bar should look and behave exactly as it does now. This matches the same cleanup going on elsewhere in the app, such as the dialog buttons, list choice mode and view visibility.

Right now setStatusBarMode adds Integer.MIN_VALUE to the window flags, calls setSystemUiVisibility(8192) on the decor view, ORs in 8192 again when shouldUseLightStatusBar(mode) holds, ORs in 1280 for mode 1, and adds 67108864 for mode 2. The comments say these are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, LAYOUT_STABLE | LAYOUT_FULLSCREEN and FLAG_TRANSLUCENT_STATUS. The code works, but only the comments tie each number to its meaning, and nothing checks them.

I will swap each literal for its constant from WindowManager.LayoutParams or View, which means importing WindowManager. I write 1280 out as View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN rather than as one combined value, because that names both flags the comment talks about. Once the constants name the flags, the comments that only decoded numbers can go. I keep the comments that explain behavior: that the first setSystemUiVisibility call replaces every flag set earlier, that mode 1 ORs its flags in so the light flag stays, and that only the content frame's first child is null-checked. The mode values 1 and 2 in the switch stay as they are, since they belong to this helper and are not framework constants.

Every replacement has to keep the same bit value, so I check each one. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, the same as Integer.MIN_VALUE. The light flag is 0x2000. Stable plus fullscreen is 0x100 | 0x400. Translucent status is 0x04000000. I also see that the first call sets the light flag no matter what the mode is, so the later conditional OR never changes anything. Whether that is intended needs its own look; this task changes names, not behavior. A test should run each mode against a stubbed window and decor view and check that the final window flags and system UI visibility are the same as before the change.